The dpToSp extension returns sp values that are too large by the screen density factor. On high-density screens, text sized with it comes out several times bigger than intended. The conversion should yield an sp value visually equal to the given dp.

Right now dpToSp multiplies dp by the density from the local f_2 instance, then divides by its i1() value, and wraps the result with z_2.e. The comment says the scale factor is density divided by i1(). A dp value is already density-independent, so converting dp to sp only needs to undo the font scale, which i1() probably is. The extra multiplication by getDensity() turns the value into pixels first and inflates it by the density, so on a 3x device text is roughly three times too large.

The fix is to compute dp divided by i1() and drop the density term. It also drops the second lookup of the local. I update the comment to say dp is what gets divided. When i1() is 1, the sp number should equal the dp number. A test should pin that down, and also check that a font scale of 2 halves it, independent of density. Call sites that may have compensated for the old inflation still need a look.